The audio argument type table still builds its Kotlin argument types through the old `TypeReflection` helper. The project is moving that work to a different type helper, and this file has to follow so that it keeps compiling and stays consistent with the rest of the code. The result must not change. Every argument kind must map to the same class with the same nullability as it does today. Unknown kinds must still fall back to the nullable Double. Callers rely on this table to check the arguments passed to audio actions, so any drift would break those calls.

The table's `invoke` switches on an integer kind and returns a Kotlin type for each one. Every branch calls either `TypeReflection.typeOf` or `TypeReflection.nullableTypeOf`. The primitive kinds pass `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE` or `Double.TYPE` to `typeOf`. Most object kinds, such as `AudioPlaylist`, `AudioSource`, `LoopMode` and `AudioPlayer`, also go through `typeOf`, because those arguments cannot be null. The nullable branches cover `Metadata` for kind 12, `AudioLockScreenOptions`, and the boxed Boolean, Float and Double cases. The default branch, which serves kind 29 and any kind with no matching case, returns a nullable Double just like kind 28.

The project is moving to `TypeUtils`, which offers `of` and `ofNullable` with the same meaning as the two old calls. As long as this table calls the old names, it depends on a helper the rest of the code no longer uses. I'll change each call in place: `typeOf` becomes `TypeUtils.of` and `nullableTypeOf` becomes `TypeUtils.ofNullable`. I could pull the repeated `AudioPlaylist` type into a single shared field, or collapse the kinds that return identical types. I'm avoiding both. The existing comments explain why some kinds must stay separate, such as kind 12 versus kind 15 for Metadata. Keeping one case per kind also keeps the table easy to compare against the kind constants. A purely mechanical rename carries the least risk.

The mapping has to survive the rename exactly. Kind 12 must stay nullable while kind 15 stays non-null, or a null Metadata would be accepted where one is required, or rejected where it is allowed. Kinds 11 and 22 differ only in primitive versus nullable boxed Boolean. Kinds 23 and 24 differ the same way for Float, and kinds 27 and 28 for Double. I need to confirm that `TypeUtils.of` given a primitive class such as `Integer.TYPE` produces the same Kotlin type the old helper did. The default branch must keep returning the nullable Double.

The new test compares the nullable Double for kind 99 with the one from `DOUBLE_OBJ_A` using `assertEquals`. For that to pass, two separate `ofNullable(Double.class)` calls have to produce types that compare equal, not just the same instance. That probably holds if `TypeUtils` builds types through Kotlin's own reflection, but I should check its implementation rather than assume it.

Other call sites of `TypeReflection` across the project probably move in the same way, and the old helper may be removed afterwards. I'll search for any remaining references so none are left pointing at it. The imports in this file also need a look: the new helper must be reachable, and the old import should go if nothing else here uses it. The change to `EmptyMetadata` is a separate rename and does not touch this table.

The test should pin down a few things. `PLAYLIST_A` should resolve to a type whose classifier maps back to the `AudioPlaylist` Java class and which is not marked nullable. `BOOLEAN_OBJ` should be marked nullable. An unknown kind should equal the Double result. I would also like it to check that kind 12 is nullable while kind 15 is not, since that distinction is the one most likely to be lost by accident.